DensityConverter's sp/dp/px conversions go through a set of small local helpers. These cover type checks, value extraction, packing, and a local font-scale table with its converter lookup. Meanwhile the surrounding Compose code is moving onto the real androidx Compose APIs. I want these conversions to use the library's own non-linear font-scale conversion and to work with the plain packed long formats directly. Results must stay the same: linear scaling below 1.03, the same "Only Sp can convert to Px" failure for non-sp input, and the unspecified sentinel passing through unchanged.

Today the interface's default methods lean on several local helpers. spToPx and spToDpValue check the unit with TextUnitTypes.matches(TextUnits.getType(sp), 4294967296L) and call Preconditions6.fail on a mismatch. spToDpValue reads the float through TextUnits.getValue. At a font scale of 1.03 or more it asks FontScaleTable.converterFor for a FloatTransform2 and calls convertY. dpToSp does the inverse with convertX and packs through ComposeUtils8.packUnitValue. packedPxToDp packs through DpSizeUtil.pack, and packedDpToPx unpacks with PackedDp.getX/getY. Both spToDpValue and dpToSp also load FontScaleTable.SCALES into a local `table` that is never used.

The goal is to put the real androidx font scaling in place of the local table. For that, FontScaleConverterFactory.INSTANCE.forScale(fontScale) gives a FontScaleConverter or null. Its convertSpToDp and convertDpToSp stand where convertY and convertX stood. I keep the 1.03F threshold and the null fallback to linear scaling, fontScale * value one way and dp / fontScale the other. The dead `table` locals go.

For the remaining helpers I write the bit work inline rather than looking for matching library wrappers. The formats are simple and fixed. A TextUnit keeps its type in the 0xff00000000 bits, and Sp is 4294967296L, so the check becomes (sp & 0xff00000000L) != 4294967296L. The value is Float.intBitsToFloat((int) sp). Packing a new sp is 4294967296L | floatToRawIntBits(value) & 0xffffffffL. Packed Dp and px sizes keep x in the high 32 bits and y in the low 32. packedDpToPx already packs its result that way, and packedPxToDp now uses the same expression. Reading y as (int) packedDp takes the low word, the same as masking. Inline code also keeps this interface from depending on helper classes whose exact behaviour I would otherwise have to re-check.

Edge cases. The 0xffffffffL mask on the low word matters. Without it, a negative float's sign-extended bits would overwrite x, or the unit type in the sp case. The unspecified sentinel 9205357640488583168L is still tested first in packedPxToDp and packedDpToPx and returned untouched. For the failure I throw IllegalStateException with the same "Only Sp can convert to Px" text. That is probably what Preconditions6.fail raised, but I should confirm, in case a caller catches a specific type. spToDpValue keeps that message even though it converts to dp; I don't change the wording here. Neither the library converter nor the null fallback is used for scales below 1.03, so ordinary densities behave exactly as before.

What else needs to change: the neighbouring Compose files are switching to androidx types (MeasurePolicy, ComposeUiNode, ScopeUpdateScope, Alignment), and this file follows the same direction. Once nothing uses them, FontScaleTable, FloatTransform2, TextUnits, TextUnitTypes, ComposeUtils8, DpSizeUtil, PackedDp and Preconditions6 may become removable. I need to search for other callers before deleting any of them. The TextUnitKt import isn't needed by the methods I touch.

A test should pin down several things. At font scale 1.0, 16dp gives a value of 16sp. At a scale of 1.03 or more, the results match FontScaleConverterFactory's converter, and a scale with no converter falls back to linear. An Em or unspecified TextUnit passed to spToPx or spToDpValue throws with the expected message. The unspecified sentinel round-trips through packedPxToDp and packedDpToPx. A negative y component leaves x intact after packing, and a packed sp keeps its Sp type bits.